The hive tests build their seeded randomness with a one-step "create with a seed" call on RandomSource. As part of a wider rework of how RandomSource instances are made, that shortcut is probably going away or changing meaning, so these tests would stop compiling or lose their determinism. The hive geode, hive structure placement, piece post-processing and forgotten-scrap loot tests must still run against a fixed seed. That way, they keep reproducing exactly the same positions, blocks and loot rolls they assert on today, and stay stable across runs.

Right now every seeded random in this test class comes from RandomSource.create(seed). That covers placeGeode with seed 1 and both findValidGenerationPoint calls in the structure test with seed 7. It also covers postProcess on the reloaded piece with seed 1, the loot loop over seeds 0 to 59, and the failing-condition loot test with seed 1. The structure test depends on the seed to a very specific degree. It asserts a center X of 104 and a Y between -32 and 32. It expects ROYAL_NEST two blocks below the center, stone eight blocks above, and air fourteen blocks to the west. The loot test collects sets of counts and weapons across sixty seeds, so it needs the seeds to give a varied, repeatable spread.

The wider change reshapes how RandomSource is created, and I expect the create(long) overload to stop being the way to get a seeded instance. I still need to check the exact new shape in the other files. The no-argument create() and setSeed(long) are the pieces I'm relying on instead. A seeded instance then means making one and seeding it straight away.

Writing create() followed by setSeed inline at each of the six call sites would be noisy. It would also invite mistakes, like forgetting the setSeed in one spot and silently getting an unseeded random. So I'll add one small private static helper next to the other one-line helpers such as queen and put. It takes a long, creates the source, seeds it and returns it. Each call site then only swaps the factory call for the helper and keeps its seed value. That keeps the diff to the tests mechanical and easy to review. I could instead make a RandomSource subclass or a test fixture field. But a field shared across tests would leak state between calls, because the two findValidGenerationPoint calls each need a fresh source at seed 7, not one already advanced. A fresh instance per call preserves that.

The main edge case is whether seeding a freshly created source gives the same sequence that create(seed) used to give. If create() draws from some initial state and setSeed fully resets it, the results match. If setSeed only mixes into the existing state, the hard-coded 104 and the block placements could drift. I need to confirm setSeed fully resets the generator before trusting the existing expectations. The loot loop over seeds 0 through 59 is also sensitive to this. Seed 0 in particular should still behave as an ordinary seed and not as some special case.

Nothing else in this class needs touching. The calls that take the random, such as FeaturePlaceContext, GenerationContext, postProcess and LootContext, keep their argument order. Only the expression that produces the random changes. Any other tests in the project that still call create(long) will need the same treatment. That is probably part of the broader change, and I should search for the remaining uses.

For the tests themselves, the existing assertions are what should pin things down. The geode placement, the structure's center and block layout, the empty result at chunk 20,20, and the loot checks must all pass unchanged with the same seeds. If any of them shift, that means seeding through setSeed is not equivalent to the old path, and that needs fixing in RandomSource rather than in these expectations.